ObnezaInfo's nested Creator has a public constructor that takes an unused Kotlin DefaultConstructorMarker. CREATOR is built by passing null to it. This leaks Kotlin runtime types into plain Java code for no reason. The class should build its Parcelable CREATOR without that marker.

Right now ObnezaInfo.Creator has two constructors. One is private and takes no arguments. The other is public, takes a DefaultConstructorMarker, ignores it and calls this(). The static CREATOR field uses the public one, passing null. The marker does nothing, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I'm dropping the marker constructor and its import, and creating CREATOR with the private no-arg constructor. The outer class can reach a private nested-class constructor, so that call compiles. Intrinsics stays, because createFromParcel still uses checkParameterIsNotNull.

The other option is to make the no-arg constructor public, but nothing needs to construct Creator from outside. CREATOR keeps its name and stays public static, which Android needs in order to find it when unparcelling. I'm making the same cleanup in Environment and its EnvironmentStore. Outside this file, I still need to search the project for any remaining new Creator(null) calls. A parcel round-trip test through CREATOR should confirm the result is unchanged.